The "more" dialog in UpWheatFragment, opened by showReportDialog and offering the announcement and report entries, is built through calls whose names are unclear: `d_2.b_2()`, a run of overloaded `.a(...)` calls, a listener type called `r`, and fields such as `o`, `g`, `f` and `b`. Nobody can tell what each call sets, so any change to this dialog is guesswork. The code should use the dialog library's readable builder, listener and parameter names. The dialog must look and behave exactly as it does now.

Today showReportDialog builds the dialog through `d_2.b_2()`. A chain of `.a` overloads follows, and the argument types, such as the lambda parameter type (DialogParams, ItemsParams, ButtonParams), are the only way to tell one from another. The chain sets the pressed background to Color.CYAN and the animation style to R.style.PopupWindow. It attaches `items` with a listener of type `r`, sets the item text colour, adds a "取消" negative button with no click listener, sets that button's colour, and shows the dialog on childFragmentManager. I want the same chain written with the library's builder, so every step names what it configures.

The risk is mapping each opaque member to the right meaningful one. In the dialog config, `o` is set to a colour and `g` to a style resource, so I read them as backgroundColorPress and animStyle. `f` on ItemsParams and `b` on ButtonParams both take colorConfirm, which makes them the text colours. I check each of these against the library's parameter classes rather than trust the guess. I keep the `null as View.OnClickListener?` cast, because the negative-button setter is probably overloaded and a bare null could be ambiguous. The onItemClick body stays as it is. It still relies on position 0 being the announcement and 1 the report, and it still returns true. colorConfirm still falls back to Color.BLUE when there is no context.

Other code in the project is moving off opaque names in the same way, for example the ScreenUtil and CustomDialog helpers and the utilcode and upload calls in the room-creation dialog. So I swap the imports as well. The `c.k.a.d_2` import and the `view.y.r` listener go, and the builder and the named item-click listener come in. I still need to confirm that the dependency the build resolves actually exposes these readable names. If it does not, nothing here will compile.

A check should open the dialog and confirm four things. The two items appear in order, tapping each routes to the announcement or report branch, the cancel button dismisses the dialog, and the item and cancel text use colorConfirm. The pressed colour and the PopupWindow animation should also be unchanged.